The Type 2 charstring "roll" operator gives wrong results for a positive shift. The element just below the rolled group disappears from the stack, and the rolled elements come out rotated by the wrong amount. Glyphs whose charstrings use roll then get corrupted operands. Roll needs to follow the specification exactly.

In this branch, args holds the argc operand elements, with index argc-1 on top. The top n are rolled, so alen = argc-1-n is the last index that stays in place. The first loop stops at i < alen, so args[alen] is never pushed back and the stack loses one value. The j >= 0 path starts its first loop at (argc-1)-j, which moves j+1 elements to the bottom of the group instead of j. Its second loop then stops one short, so the count still comes to n but the order is wrong.

I'll make the untouched prefix include alen. For the positive shift, the first loop pushes the top j elements starting at argc-j, and the second pushes alen+1 up to argc-j-1. With j equal to 0 the first loop is empty and the group comes back unchanged. The j < 0 branch still needs a check against the same indexing. A test should check that "a b c d 3 1 roll" leaves "a d b c", that the stack depth is preserved, and that a zero shift changes nothing.